The meeting room booking form has several problems. When a user denies location permission, the app keeps asking again and again. After a denial, opening the country code picker can crash, because the country list is only loaded by the location path. The selected country code is never sent with the booking. If building the submission fails, nothing tells the user, and the submit button stops working until the screen is reopened. The wanted outcome is this: a denial is accepted, the picker works either way, the ISD code is submitted, and a failed submission shows a message and can be retried.

Right now `onRequestPermissionsResult` calls `getLocationPermission()` again whenever the location request is not granted. A user who says no is asked again straight away, in a loop. The user cannot get out of it except by granting. The fix is to drop that else branch, so a denial simply stands and the country code keeps whatever value it already has. I will update the comment there to say this.

The reason the denial matters is `populateCountrySelectListView`. It assumes `countryList` was filled by `getLocation()`, which only runs after a grant, and it calls `countryList.isEmpty()` directly. If the user denies and then opens the picker, that is probably a null dereference. The code itself suggests two fixes. I could initialise `countryList` to an empty list, but then the picker would just be empty. I could also load the list on demand. I prefer loading on demand: when `countryList` is null, I call `getCountryList()` from the picker. I suspect `getCountryList()` also sets `tvCountryCode` as a side effect, and I still need to check that. To be safe, I capture the current text first and restore it afterwards, so opening the picker never silently changes the user's code. The adapter is then built only when the list is non-null and non-empty. An empty list still leaves the ListView without an adapter, as the doc comment says, and I will reword that comment to match.

In `saveTaskService()` the JSON payload has `phone` but no country code. I will add `isdPhone` from `tvCountryCode`, trimmed, next to the phone number. The server key name needs a check against the API contract before I commit to it.

The catch block in `saveTaskService()` only prints the stack trace. Because `submitFlag` is set to true before the call and is reset only in the validation-failure branch, any exception leaves the flag stuck at true. The submit button then ignores every later tap. I will reset `submitFlag` in the catch block and show a short Toast saying the form could not be submitted, which means importing `Toast`. This keeps the activity open, as the existing comment about `getHelloEzeUTCDate` already describes. I will adjust that comment, and the one in the click handler, to say the flag is cleared on submission failure as well as on validation failure.

Tests should cover these cases. Denying location does not trigger a second permission request. Opening the picker with no location grant shows the country list and does not crash, and the code shown in `tvCountryCode` stays the same. The submitted JSON carries `isdPhone` with the trimmed value from `tvCountryCode`. When `getHelloEzeUTCDate` throws, the activity does not finish, the Toast appears, and a second tap on submit runs `saveTaskService()` again.